The AppLovin banner unit never shows an ad. When the Admob banner fails, the banner should fall over to AppLovin and put a real AppLovin banner on screen. If every unit fails, the banner should go back to the first unit so that a later request can still succeed. The AppLovin interstitial has a similar problem: once it fails to fill, for example before the user has given consent, later show requests never load a new ad. Both ad types need to recover from a failed round, or a network that was temporarily unable to fill is lost for the rest of the session.

The AppLovin banner adapter today only overrides setNPA, which sets AppLovin's consent flag to the inverse of the toggle. It does not build an ad view in setupLayout and it never reports a result to the handler. Because of this, failover from a failing Admob unit has nothing to land on. The interstitial side has a different fault. When AppLovinInt's load listener gets failedToReceiveAd, it calls notifyDone(false) but keeps its dialog. The next show() probably reuses that dead dialog instead of building and loading a new one.

For the banner, I'll give AppLovin a public AppLovinAdView, created in setupLayout with a wrap-content frame layout. I'll follow Admob's contract: each setup sends exactly one result to the handler, 3 for a failure and 4 for a fill. The adapterActive flag guards this so a late or repeated listener callback can't report twice. An exception while building the view also reports 3, so failover moves on instead of stalling. release() removes and destroys the view, then clears adapterActive so the next setupLayout can report again. I could report every listener callback directly, but the mediation code probably expects one answer per attempt. For the interstitial, I'll null the dialog in failedToReceiveAd, which is the smallest fix that makes the next show() start fresh.

The existing banner failover test in MediatorTest builds a bare BannerView and asserts a unitIndex of 2. I'll drop it there and cover the behaviour through the presenter instead, using GameHarness messages. That path also checks that the banner is attached to the activity's root layout. Some of the AdsPresenterTest imports, such as AppLovinPrivacySettings and AppLovin, become needed for this.

The new banner test uses Admob "fail-banner" followed by AppLovin, with AppLovin's consent flag set to false. After a show request it should find no current adapter and unitIndex back at 0. After consent is set to true, a second request should give the following: the banner's parent is the root layout, the current adapter is an AppLovin whose adView is its child, and both showing and visible are true. I'll extend the interstitial test too. After the all-fail log, switching to personalised consent, clearing messages and requesting again should log "1:1:0".